The shared flag that records whether a video was cropped is spelled `croped`, and the `Video_Crop` method that shows the interstitial ad is spelled `showAdmobIntrestitial`. These misspellings make the code harder to read and search, and they invite typos in new code and tests. Both names should be spelled correctly everywhere they are used, with behaviour left exactly as it is now.

`Utils` holds a public static boolean `croped`. `Video_Crop` clears it in `onCreate` and in `continue_crop`, and sets it in `make` before the crop task starts. `Video_Edit` reads it to decide whether to go on to `Save_Video`. The method `showAdmobIntrestitial` is called from `continue_crop` and from `VideoCrop.onPostExecute`. Neither name is a public API that users type in, so I can rename both outright. I see no reason to keep the old spellings around as deprecated aliases; two fields for one flag could drift apart.

Since these are plain Java identifiers, the compiler catches any reference I miss in main code. That also holds for the tests that touch the flag directly, which are `CropScreenTest` (setup, the crop case and `continueWithoutCrop`) and `EditScreenTest` setup. I'll still search the project, including any other references, to be sure nothing is left. No test logic changes. The existing assertions already pin down the behaviour: the flag is true after a crop, false after continuing without a crop, and the next activity is `Video_Edit`. They should pass unchanged under the new names.